The page preview panel is out of step with the page component it drives. The component's API has been reworked: its methods now have different names, and a print page's content is now a different type. The preview's calls and the page-clearing code need to follow that API so the panel builds and behaves as before. This covers rendering the current page, jumping to a control, toggling the overlay, refreshing, and disposing page content.

Separately, when hidden controls are excluded from a built page, the filter should drop controls that are not visible or not printable. It currently tests selectability, which contradicts its own comment.

PageView holds a pageComponent and calls it from a few places. The render path sets item processors from renderTask and then calls renderPage with the source, form page, size, content, page key and selected index. The else branch and the public goToPage both call pageComponent.goToPage. setOverlayVisible and refreshPageComponent forward to setOverlayVisible and refresh. clearPages walks the pages, takes getContent() as a PageRenderer, disposes it and resets the page.

The component's API has moved, so each call maps to its counterpart. setItemProcessors becomes setProcessors, and renderPage becomes showPage with the same arguments in the same order. goToPage becomes focusControl in both places. setOverlayVisible becomes setVisibleFlag, and refresh becomes refreshLater.

In clearPages, getContent() is now typed as BindingSet. The loop relies only on dispose() on that type, so nothing else in it changes. I keep PageView's own public methods, goToPage, setOverlayVisible and refreshPageComponent, under their current names. Their callers then need no change, and only the delegation moves. The null check on pageComponent stays as it is.

refreshLater probably defers the repaint rather than doing it at once. Any caller that expects an immediate refresh should be checked.

In the builder, the skip test for hidden controls reads !isSelectable() || !isVisible(). The comment beside it says hidden or non-printable controls are skipped. I am changing it to !isVisible() || !isPrintable() in three places: the page loop and both radio-group passes. In the radio code, the counting pass and the creation pass must use the same filter, or the index j drifts.

A test should build a page with a visible but non-printable control and check that it is excluded. It should also check that a non-selectable but printable control is kept. Another check should confirm that clearing pages disposes each page's content.